A Facility with no rating gains a rating after passing through a Parcel, for example when it is handed to another screen or restored after process death. It comes back as 0 instead of null, so hasRate turns true and the UI shows a zero rating for a place that was never rated. A separate problem: reserveButtonText crashes or misbehaves for the Other usage type, because it asks for a string with resource id 0. Unrated facilities should stay unrated after parceling, and Other should produce no button text.

Today writeToParcel flattens a null rateAvg to 0f, and the Parcel constructor reads the float back as is. A real rating of 0 and "no rating" therefore look the same on the wire. The comment above the write even admits that hasRate becomes true after a round trip. For rateAvg I need a sentinel that no real average can take. NaN fits, because a computed average should never be NaN. I'll write rateAvg ?: Float.NaN and read it back with takeIf { !it.isNaN() }. An extra presence int would also work, but it changes the field order of the wire format. The comment above writeToParcel stresses that writer and reader must stay in step, and a float sentinel keeps the layout as it is. I'll update the comment above writeToParcel to list NaN among the sentinels, and fix the inline comment. One edge case: if a NaN rateAvg ever gets stored, it becomes null, which is the right result anyway.

For reserveButtonText, the when branch for VeemoParkUsageType.Other passes 0 to getString, and 0 is not a valid resource id. An early return of "" for Other avoids the lookup. The when must still be exhaustive, so the Other branch stays, with a comment saying it is not reached. Callers that show this text should probably be checked to make sure an empty label looks fine.

Tests: parcel a Facility with rateAvg null and expect null back with hasRate false. Parcel one with 0f and expect 0f back. Parcel one with a normal value and expect the same value. Check that all later fields still line up after the round trip. Check that reserveButtonText for Other returns an empty string.